The generated NativeConfiguration protobuf classes now live under the gateway.v1 package instead of quasavel.v1. The accelerometer repository test still imports AccelerometerCollectionConfiguration, FeatureFlags and NativeConfiguration from the old package. It needs to compile and run against the relocated classes.

Today this test pulls AccelerometerCollectionConfiguration, FeatureFlags and NativeConfiguration from quasavel.v1.NativeConfigurationOuterClass. The native configuration proto is being moved to the gateway.v1 package, so those imports no longer resolve and the test will not compile. The test logic itself does not depend on the package name, so the fix is just to point the three imports at gateway.v1.NativeConfigurationOuterClass. I am keeping the same outer class and nested type names, which avoids touching any test bodies.

Other places get the same move: the repositories, SessionGatedRequestPartsTest and AndroidOptimisticInitializationManagerTest. The move covers only NativeConfiguration. SessionCounters stays under quasavel.v1, so I must not change those imports everywhere. Any remaining references to quasavel.v1.NativeConfigurationOuterClass in the project probably still need a look. No new assertions are needed. The existing accelerometer tests should still build the configuration and read the feature flags unchanged.